The home-tab card binders still extend the old `BaseViewBinder`, import `BaseViewHolder` from the `com.hs.calendar.widget.multitype` package, and reach the API client through `ApiProvider.get()`. Part of the shared code now lives in its new packages under new names, so these references are out of step with it. The question card binder and the other binders that use it should point at the current base class, view holder package and API accessor, so the project builds on one consistent set of shared components.

Right now `QuestionCardBinder` extends `BaseViewBinder<CardQuestion, QuestionCardViewHolder>`, imports `BaseViewHolder` from `com.hs.calendar.widget.multitype`, and loads its questions with `ApiProvider.get().getCardQuestions(sid, tag)`, with a `QuestionListCallback` that keeps the holder. The shared pieces are being reorganised. The tab binder base is to be `BaseTabBinder` in the same `com.hs.calendar.home.base.binder` package, the multitype view holder is to come from `com.bellerio.widget.multitype`, and the API list is reached through `ApiProvider.apiList`. I'm changing the superclass, the holder import and that one call. Nothing else in the class should move: the `onCreateViewHolder` comment about the exposure event, the sid lookup, and the callback design all stay as they are.

I'm doing this as a straight rename, not by keeping a `BaseViewBinder` alias around. An alias would leave two names for one thing. That means the other subclasses have to switch too: `VideoCardBinder`, `FlashSaleCardBinder`, `MarginAwareBinder`, `BaseWeatherBinder`, `SpacerBinder`, `MemberCardBinder`, and the calendar tab fragment that imports these binders. Other callers of `ApiProvider.get()` still need a look. I should also check that `BaseTabBinder` keeps the same generic bounds and hooks (`onCreateViewHolder`, `onBindViewHolder`), so the overrides still compile. There is no behaviour change to test beyond a clean build. Ideally, the question card still loads and shows its list for the given tag once it is bound.